The voice lock screen no longer fits the rest of the app. The voice engine now reports enrollment and listening state and starts and stops recognition under new names, and the lock overlay is now put away with a hide call. The lock activity still uses the old calls. The helper classes around the lock screen also now call back into the activity for several things: ending the unlock, resuming after a wrong-password pause, clock ticks, stopping a recording it started, and the error flash animation. The lock screen needs to work with all of these again, without any change to its behaviour.

Right now the lock activity asks the voice engine whether a model exists through hasVoiceModel and whether it is busy through isRecording. It starts recognition with startRecognition(0, voiceName) and stops it with stopRecording. When the app is killed and the user goes home, it removes the overlay with LockOverlayManager.dismiss(). The engine and the overlay manager now use isRegistered, isListening, startTask, stopTask and hide. The touch listener, ClearViewsRunnable and KSLockActivity3 have already moved to those names, so this activity is the one left behind. The voice button handler, resetVoiceViews and the screen-on branch all need the same one-for-one renaming. I keep the logic as it is: a tap only stops a session when the engine is listening and the activity's own recording flag is set, and it only starts one when that flag is clear.

The second need is the callbacks. ClearViewsRunnable now hides the overlay, clears the pager and then calls activity.finishUnlock(). Other helper runnables and handlers probably expect similar package-level hooks for other events. I could open up the activity's fields or make finish() reachable from outside, but small final, package-private methods keep the helpers thin and leave the behaviour here. These are finishUnlock, which just calls finish(); onTimerTick, which calls updateClock(); and onDelayFinished, which makes the number buttons visible again through setButtonsVisibility(View.VISIBLE) after a wrong-password pause. updateClock and setButtonsVisibility probably already exist in this class, but I still need to confirm that.

I am also adding a static createErrorAnimation next to the existing animation factory. It returns an AnimationSet that scales from 1.2 to 0.8 around the view's centre over 300 ms and repeats twice, so the error marker flashes and then shrinks. ErrorAnimationRunnable, or whatever plays the error marker, probably needs it, and keeping it static means the runnable does not need an instance to build it.

stopRecording is different from resetVoiceViews on purpose. resetVoiceViews stops the engine only when this activity started the session, and it always posts ErrorAnimationRunnable. stopRecording has no animation: it stops the engine if it is non-null and listening, and then always clears the recording flag. That covers the case where the engine has already stopped by itself and the flag was left set. Without the reset, the next tap would fall into neither branch, because recording is true but the engine is not listening, and the user could never speak again. The null check matters because voiceEngine may not be set up yet when a helper calls in.

Tests should check these cases. An unregistered engine shows comm_novoice and starts nothing. A tap while listening, with the flag set, resets the views. A tap while idle plays the start sound and calls startTask with the saved voice name. Calling stopRecording when the engine is not listening still clears the flag, so the next tap starts a new session. The kill-and-go-home path should hide the overlay before it launches the home intent.